The camera click listener opens the camera fragment through support-library calls with single-letter names, and its transaction type is the one-letter aa. Nobody can tell what the code does, and it fails wherever those short names don't match the support library. It should use the library's real, readable API.

In CameraClickListener the code gets a transaction through drinkDisplay.k().e().a() and types it as android.support.v4.app.aa. It then calls bcf.g(args), ft.b(...), ft.a("DRINK_DISPLAY") and ft.a(). Going by how they're used, these are probably getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack and commit. The overloaded a() makes it especially hard to see which call is the back-stack push and which is the commit. I'll spell out the standard support-library names. I won't add a shared helper, even though several listeners repeat this pattern. That keeps the behaviour identical: same container R.id.MainFrameLayout, same "CAMERA_EMAIL" tag, same back-stack name, same argument keys.

The other listeners use the same one-letter calls. Those are ReplaceImageClickListener, DrinkItemClickListener, AnswerItemClickListener, SearchDrinkClickListener, FavoritesItemClickListener, DrinkClickListener and BrowseListClickListener. They need the same rename, and the aa imports become FragmentTransaction. A test should tap the camera button and check three things: the camera fragment replaces the display, it receives the action and drink name, and Back returns to the drink display.